Writing an NDEF message to an ICODE tag corrupts the first block whenever the data starts at a non-zero offset inside it. The leading bytes before the offset should be preserved and the NDEF data should begin exactly at that offset, so that the tag header stays intact and the message reads back correctly.

Right now the write path reads the current first block with readSingleBlock, then keeps a prefix of it and appends ndefBytes via utility.append. The prefix length is computed as writeBlock.length minus offset, which is the size of the tail after the offset rather than the number of bytes before it. When offset is zero the whole block is kept and the data lands one block too late. For other offsets, unless the offset is exactly half the block length, the kept prefix is the wrong length, so the data starts at the wrong position and either header bytes are lost or stale bytes are left in front of it. The comment already states the intent: keep the leading bytes and put the data after them. The prefix should therefore be bytes 0 up to offset, so I take that range directly and drop the writeLength variable.

The remaining steps, including the stateIndex + 63 step computation, stay as they are. A test should use a block read with a non-zero offset. It should check that the combined buffer is the original first offset bytes followed by ndefBytes with the same total length. It should also cover offset zero, where nothing from the block is kept.